The chat tests repeat the same steps in several places. Finding a gift by name in the open gift panel is written out separately in the gift test and in the legacy voice call test. Answering the recharge prompt and checking that the pay page takes no payment is copied between the gift test and the call check test. The copies have already drifted: one looks up the gift list once, the other looks it up again on every retry. I want each of these steps written once and used by every test that needs it, so a fix in one place reaches them all. The tests must keep checking exactly what they check today.

GiftTest has a private gift(name) helper. It takes the latest PopupWindow from the shadow application and reads the RecyclerView, the content view's first child, once. Then it keeps measuring and laying that view out at 1080 by 720 until a child TextView whose text starts with the name appears. LegacyVoiceCallTest has its own package-level gift(name) that does the same thing, with one difference: it reads the RecyclerView inside the retry lambda. The end of GiftTest also has the recharge steps. It waits until the latest ShadowDialog is a showing AlertDialog and clicks its positive button. Then it expects MobaoFlow.nextStarted to be PayWebActivity, fetches the WebActivity.URI extra with OkHttp, and asserts that the page contains "未支付". CallCheckTest repeats those same recharge lines word for word after its too-few-coins call.

The cause is plain copy and paste, with no shared home for these steps. The chat package already has ChatSupport, a package-private final class that holds shared helpers and already imports idleUntil. That is where both steps belong. One static method finds a gift by name. The other waits for the recharge prompt, follows it to the pay page, and asserts the page is unpaid.

For the shared gift lookup I take the LegacyVoiceCallTest form, which reads the RecyclerView inside the lambda, over GiftTest's form, which reads it once outside. If the popup's content isn't built yet on the first try, the once-only read would cast or index too early and fail. Reading it on each pass lets idleUntil retry until it is there. This matters most for GiftTest, because it opens the panel from two different places, first the profile and then the chat. "Latest popup" then means whichever one the last gift button opened, and the popup is fetched once per call, which fits that.

I could have moved the recharge helper into GiftTest and made the other tests call it from there, as TrtcVideoCallTest leans on TrtcVoiceCallTest for status and reply. That ties one test class to another for no reason, and these steps are general chat flow, not gift-specific. The recharge method declares throws Exception because the OkHttp call can throw IOException. The assertions stay inside the helper, with the page text as the failure message, so a failure still shows what the page said.

With the helpers in ChatSupport, GiftTest no longer needs AlertDialog, RecyclerView, PopupWindow, PayWebActivity, WebActivity, ShadowDialog, OkHttpClient or Request. CallCheckTest loses the dialog, pay and OkHttp imports, and LegacyVoiceCallTest loses RecyclerView and PopupWindow and its local gift method. I still need to check whether shadowOf and RuntimeEnvironment have other uses in GiftTest before I touch those imports. I also need to confirm that all three tests sit in com.yy.mobao.chat, since ChatSupport and its new methods are package-private.

The tests' meaning must not move. In GiftTest, the profile rose and the chat rose still land as received messages one and two. The animation still plays, coins still drop to 10, and giftCharm still reaches 20. The 钻戒 click then has to bring up the prompt, and afterwards coins must still be 10 and received.size() still 2. In CallCheckTest, coins stay at 10 and one message is received. The voice call gift still charges down to 20 coins and gives 10 charm. If every one of those assertions still holds, the shared helpers behave like the copies they replace.